In `StartRun.follow` with a timeout, the main looper's virtual clock falls behind real time on slow machines. Each step advances it a fixed amount, however long the step really took. Delayed main-thread work the app posts then fires late or never within the timeout, while background work runs on in real time. The looper's clock should keep pace with elapsed real time.

Right now, each pass of the loop in `follow` with a positive `timeoutMs` sleeps 50 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper. The loop also runs `idle()`, resumes controllers and checks `until`. On a slow machine that work can take much longer than 50 ms. Real time then races ahead of the looper clock, so the app's background threads see far more time pass than its delayed main-thread work does. The fix is to track the wall clock from the previous step and advance the looper by the real elapsed time.

I keep a floor of 50 ms so the behaviour on fast machines stays as it is now. I cap each step at 500 ms so a single long stall, such as a GC pause or a heavy `idle()`, doesn't jump the clock far and fire many timers at once. The `last` timestamp starts just before the loop and updates after each idle. A test could slow down a step and check that a posted delayed runnable still fires within the timeout.